Several classes check the booking-branding user feature with the hard-coded string "HIDE_BOOKING_COM". One typo could silently break the check. The feature key, and other repeated literals such as location ages, broadcast actions and analytics event names, should each be defined once and shared, so the names cannot drift apart.

Today PoiScoreView decides on booking branding with poi.hasAddonEntry() and UserFeatureHelper.getInstance(getContext()).has("HIDE_BOOKING_COM"). When the POI has an addon entry and the feature is absent, it tints tvTitle booking blue and uses the booking rating icon. Otherwise the score falls back to the generic happy/ok thresholds. The feature name is a bare string, and other places that check the same feature probably repeat it. A typo in any one of them would compile and simply never match.

The project already has a shared Const class in the lib package, so I'm putting the key there as FEATURE_HIDE_BOOKING_COM rather than in a local static field in this view. That lets every caller reference the same name. Its value must stay exactly "HIDE_BOOKING_COM", because the stored user features are matched by string. Behaviour should be identical to now. A test should pin down that with the feature present the booking colour and icon are not applied, and without it they are. I also need to check the other callers of the feature and switch them to the constant.